The dictation history screen's list builder does not work against the real Compose lazy list. It casts its receiver to our own builder type instead of the lazy list scope it is actually given. It passes item content in a wrapper our helpers no longer accept. It fills the timeline row through field names that row does not have. Each record's key comes from an opaque helper rather than the record itself. I want the search header, the "none" row, the date headers and the record rows built on the standard lazy list, keyed by session id, with every row getting its data and actions.

Right now SearchListHandler's invoke casts its argument to ItemBuilder and calls scope.addItems on it as if it were our own builder. It also wraps every piece of content in ComposableLambdaImpl. The object really handed in is the Compose lazy list scope, and ItemBuilder is now a pair of static helpers, addItem and addItems. Both take a LazyListScope and a ComposableLambdaImpl3, and they forward to item and items. So the cast, the wrapper type and the instance call on addItems all have to follow. I'll cast to LazyListScope and route all four insertions through the static helpers. Every content lambda moves to ComposableLambdaImpl3, with its existing id and the captured composable.

The row wiring is the larger problem. The old code sets sourceItems, formatter, expanded, filtered, header, footer, empty and selection on TimelineItemComposable. The class actually has items, groups, dateFormat, selected, expanded, title, and primaryAction, secondaryAction and tertiaryAction, which are now plain Function1 values. It reads a flag as well. The row content describes what they mean: tap is primaryAction, long press is secondaryAction, retry is tertiaryAction, and flag names the record whose actions are open. So header, footer and empty map to the three actions and selection maps to flag. The local called expanded goes into selected and the local called filtered into expanded. Those local names are unclear, and I should check that the types line up with a Set and a boolean before trusting the mapping.

The row decides "last" by comparing the index with groups.size() minus one, not items. I'll assign the same group list to both items and groups. That way the first and last corner rounding stays correct within each date section. The existing comment already notes the content holds the list twice, and that is deliberate.

For keys I'll replace the ComposeContentLambda with a small Function2 that takes the position and the record and returns the record's sessionId. KeyFunction still wraps it and still reads the same list. Session ids need to be unique across the whole list, not just one group. They probably also need to differ from the fixed keys "search" and "none" and from the date-header keys, or the lazy list will reject duplicates. That assumption is worth checking against how sessionId is generated. The search field condition stays as it is: per the comment, 20 or more items or a query being typed. The "none" row still appears only when groups is empty.

Other files move with this: ItemBuilder, ComposableLambdaImpl3, TimelineItemComposable and its content class. A test should build the list with a couple of date groups and check several things. There should be one header per group and one row per record, and the keys should be the session ids. Tap, long press and retry should reach the callbacks passed in for header, footer and empty. The first and last rows of each group should get the rounded corners. The search header and the "none" row should appear in the cases above.